The piece-drop sound is throttled using the hole sound's timestamp, so the two sounds suppress each other and the piece sound never tracks its own timing. Each sound should be rate-limited independently. The sound pool should also be freed when the game shuts down.

The piece-sound method in SoundThread checks `now-time_dhole` against SOUND_TIMEOUT. When the call plays, it writes `time_dhole` and resets `skipped`. Because that timestamp belongs to playDhole, a hole sound can mute the next piece sound. A played piece sound also pushes back the hole sound's window. The comment states the sharing on purpose, but it couples two unrelated effects. The fix is for this method to read and write `time_dpiece`. I need to confirm that field exists and is zeroed wherever the other timestamps are reset. The 40-call skip escape stays as it is.

Separately, nothing releases the SoundPool, so I'm adding a `release()` that calls `soundPool.release()`. Its caller, probably the activity's teardown, still needs wiring elsewhere. It must not be followed by further play calls. A test should show that a piece sound plays right after a hole sound, and that two piece sounds inside the timeout window skip the second.